The YouTube feed screen fails to build because it reads the host's page indexer as a property, while the feed listener's host exposes it as a function. It should compile and hand the host's page indexer to its view model, so tapped videos open their detail.

In onViewCreated, YouTubeFeedFragment sets itself as the view model's view. It then calls viewModel.init with featureId, feedId and listener?.pageIndexer. YouTubeFeedListener declares getPageIndexer() as a Kotlin interface function, not a val. Kotlin only turns get-prefixed methods into property syntax for Java members, so `pageIndexer` does not resolve here. I call listener?.getPageIndexer() directly. I could make the interface expose a val instead, but that would force every host to change its implementation. PageIndexerProvider uses the same function shape, so I keep the interface as it is. The safe call keeps the existing behaviour: a host that lacks the interface still passes null to init, as the comment above the call says.

The file also needs a BaseYouTubeFeedFragment alias for androidx Fragment. The class header probably refers to that name, and sibling fragments use the same aliasing pattern, but I should check how it is used. A test should pin two cases: when the host implements YouTubeFeedListener, the view model receives that host's indexer; when it does not, init gets null.